HashedName still refers to the old id lookup helper and the old visitor interface. Those have been renamed across the project, so the class has to match them or it won't compile. HashedName's behaviour must stay exactly as it is: ids are computed once at construction and used for comparisons between names.

Today HashedName computes its hash in the constructor through IdLookup.getId(value). Its accept method takes a Visitor<R> and calls visitor.visit(this). The id helper is now BoneIdMapper, and the visitor type HashedName dispatches to is ExpressionVisitor. Related code is being moved to new names in the same pass, for example in PermissionRule and PlayerVariableResolver. So this file needs to follow along. I'm renaming the references, not adding adapters or keeping the old names alive, because the other files are switching outright.

The constructor will call BoneIdMapper.getId(value). The accept signature will take ExpressionVisitor<R>, which should line up with whatever Visitable now declares. That interface still needs a check. The comment in equals also mentions the id source, so I'm updating it too.

The equality rules don't change. A String is equal when its text matches. Another HashedName is equal when the mapper gives the same id, whatever its text.

A test should pin that two names with different text but the same id are equal. It should also check that String comparison still goes by text alone.